The family voice channel view model no longer compiles. The room detail header it builds uses parameter names that the header type no longer has. Its request helper also comes in under a name the utilities package no longer exports. The family voice channel screen should build again and show the same room title, status, mic counts, room number, icon and hint as it does now.

FamilyVoiceChannelViewModel builds a UnionRoomDetailTitle using named arguments such as roomName, roomStatusName, onMicCount, maxCount, roomNum, iconResId, businessOpenRoomText and teamID. The title type's constructor probably now uses title, statusText, statusTextColor, memCnt, maxMemCnt, num, iconRes, rightHint and roomID. I'll rename each argument to its counterpart and keep every value as it is: data.teamName, status.text, status.textColor, CollectionUtils.size(data.onMicUsers), data.teamMaxNumOfUser, data.num, the normal-room mipmap, businessOpenRoomText and data.familyTeamId. The header's content stays the same. I have to map each field carefully, since statusText and statusTextColor sit next to each other and are easy to swap.

The rxRequest helper import seems to have been replaced by observeOnMain in the utils package. I'll alias the import back to rxRequest so the call sites in the class stay untouched. That follows what the music panel and data-source code already do with aliased imports, and it keeps the fix to the import line. I still need to check that observeOnMain accepts the same receiver and arguments the existing rxRequest calls pass, because an alias only renames. A test should check that every title field carries the intended value, especially the mic count and the hint.